The hub screen fragment no longer builds against its supertypes. Several callbacks it overrides have been renamed in the interfaces and base fragment it implements, so its overrides now override nothing. The teaser view interface now supplies empty default lifecycle methods, which makes its resume, pause and stop calls ambiguous. The hub screen must compile again and behave exactly as before: it sets the hub title on resume, ends its subscription on stop, reloads and selects sub-navigation, forwards page clicks, and still runs the real fragment lifecycle rather than the interface's empty stubs.

Today HubFragment2 extends BaseDrawerFragment and implements HubPageView plus several listener interfaces. Its overrides still use the old callback names: injectDependencies, onSubNavigationSelected, loadSubMenu, onHubItemSelected and onHubPageClicked. The supertypes now declare these under other names, probably onHubContentTypeSelected, onItemSelected, onDismiss, onTitleChanged and onPageClicked. The sibling fragments are being moved to the same names; DrillDownFragment2, HubContentFragment and others switch their injection hook to onHubContentTypeSelected. Several of the new names read oddly for what the methods do, such as an injection hook named after a content-type selection, or onDismiss triggering a sub-menu reload. I still match them exactly, because the point is to override what the supertypes declare, not to rename their API.

Lifecycle is the second problem. The teaser view side, through RecordingsActionListener, now gives onResume, onPause and onStop empty default bodies. Kotlin therefore sees two inherited implementations, one from BaseDrawerFragment and one from the interface, so a plain super call in onResume and onStop is ambiguous. onPause, which the fragment never overrode, must now be overridden as well. In each case I qualify the call as super<BaseDrawerFragment>. The interface default does nothing, so choosing it would skip the Fragment lifecycle, which Android rejects. Relying on it silently is not an option. DrillDownFragment2 takes the same approach for all three methods.

The method bodies stay as they are. onResume still calls listener?.onMessage(hub.title) after the super call. onStop still disposes the subscription that onStart creates. The injection hook still runs readHubArguments before building HubModule, since the module needs the hub. onItemSelected still passes the id to HubSubMenuFragment's selectSubNavigation. onDismiss still calls loadSubMenu on that fragment. onTitleChanged stays empty. onPageClicked still forwards to the listener. Other implementers of these interfaces probably need the same treatment, so the rest of the project still needs a check.

A test should show three things. First, resuming the hub fragment posts the hub title and stopping it disposes the subscription, with no exception for a missing super call. Second, pause reaches the fragment's own lifecycle. Third, the renamed callbacks, when invoked through their interface types, reach the sub-menu fragment and the listener.